The pay-at-the-pump journey test ends as soon as the fuelling screen opens after a pump is authorised. It never checks what happens next. The fuelling page should let a member say they are done fuelling: after confirming, the pump is cancelled at the partner and the member is back on pay at the pump, able to start the pump again. A pump that is started again should then be followed through authorised, fuelling and finished to a receipt that thanks the member and shows an eight-digit wash code. The journey test should cover all of this, so that regressions in cancelling and in reaching the receipt are caught.

The screen test in PayAtPumpScreenTest currently drives a member through the fuel tab to pay at the pump. It chooses a pump and a car wash, applies a reward, adds a card and presses start. The partner refuses the busy pump 1, and the test reads that refusal from the "ToolkitDialog" fragment on the primary navigation page's child fragment manager. It then taps the carousel arrow once, expects "Start Pump 2", starts it, and asserts that nav_fuel_instructions has a non-empty transactionId and hasWash set. That is the end of the test, so the "I'm Done Fueling" flow and the receipt are never exercised. Those are the job 39 behaviours I want pinned down, and the header comment should say the test now covers job 39 as well as job 38.

Two parts of the existing steps need to be reused. The dialog lookup is needed again for the "Yes, I'm Done" confirmation, so I move it into a dialog helper. The helper re-reads the primary navigation fragment inside the await, because the page may differ from the one captured earlier. Starting pump 2 has to happen twice, once after the refusal and once after the cancel. The second time the carousel may already show pump 2, or it may be back at pump 1, depending on what pay at the pump restores. A single blind tap on basketImageBottom could move past pump 2. So the startPump2 helper clicks only while the label is not "Start Pump 2", gives up after three tries, and waits briefly for the label to change after each tap. That wait is wrapped in runCatching so a carousel that does not move does not fail the helper early. Afterwards it waits for an enabled "Start Pump 2", presses it, and asserts hasWash on the fuelling destination.

For the cancel, I take the transactionId from the back stack entry before leaving. I check that washInstructionsCard is shown, then tap "I'm Done Fueling" and confirm in the dialog. I then wait for nav_fuel and ask the stub partner directly, so that getStatus for that transaction must be FuelStatus.CANCELLED. Checking the partner's state, and not only the navigation, is the point: the cancel has to reach the partner. That is why FuelStatus is imported from app.carwash. The non-empty transactionId assertion goes away, because the getString call followed by !! already fails if the id is missing, and the status lookup covers the rest.

After the restart, the stub partner presumably steps the pump through authorised, fuelling and finished. That takes longer than a normal await, so I give the wait for nav_fuel_confirmation a larger bound of 40. The receipt must say "Thanks for fueling with us, Sam!". The subtitle must fully match "Wash code: " followed by eight digits. I pass the code as the assertion message so a failure shows what was rendered.

The edge cases are mostly about timing. The subtitle may be empty at first, so I wait for non-empty text. The confirmation dialog appears asynchronously, which the await in dialog handles. The stub server's scripting of the status sequence, and its ability to cancel, probably need changes in the other files. So do the fuelling and confirmation screens themselves. I still need to check that the stub resets per transaction, so that the cancelled transaction does not leak into the restarted one.

The test should therefore pin down four things. The refused pump keeps the member on nav_fuel. Confirming done fuelling cancels that exact transaction at the partner and returns to nav_fuel. Pump 2 can be started again with the wash. The receipt greets the member by name and shows an eight-digit wash code.